When the chat input opens or closes over the bottom bar in the live room, the panel toggle always claims it changed something, even when the input is already in the requested state, and it also forces the chat list visible every time. Callers can't tell a real transition from a repeat call. The toggle should report a change only when the input state actually flips.

Right now setPanelsVisible in LiveRoomFragment hides bottomBar when passed true and shows it when passed false. It also sets chatRecycler to VISIBLE on every call, and it returns true whenever binding exists. Nothing records whether the input is already open. So a caller that uses the boolean to decide on follow-up work, such as relayout or animation, probably gets told "changed" on repeated calls with the same value. The parameter name "visible" is also misleading, because true actually hides the bottom bar. I'll keep the current input state in a field, inputOpen, next to the other booleans. The method returns false when binding is null or the requested state equals the stored one. Otherwise it updates the field, toggles bottomBar, and returns true. I'm renaming the parameter and adding a one-line doc so the meaning is clear. The unconditional chatRecycler call goes away, and that visibility is left to whatever else manages it.

One edge case: inputOpen starts false, which assumes the bottom bar begins visible. Callers that ignored the return value should still work, but any that depended on chatRecycler being forced visible need a look. A test should check three things. The first open returns true and hides bottomBar. A second open returns false. A close then returns true and restores bottomBar.